The chat screen's wish feature (现拍) has no coverage, and a wish message does not read as a wish in the chat. A wish carries a gift name and count, so it probably shows as an ordinary "[礼物]" line. The wanted flow has two sides. A woman writes a wish and picks its gift; the server records it and the man receives it. When he taps it, he is shown the price. If he lacks the diamonds, the recharge dialog opens. If he can pay, her gift is sent and the wish shows as unlocked for both. Both journeys should be pinned by tests.

Today the message adapter turns a custom message into its row text in a fixed order. Call signalling comes first. After that, any payload with a non-empty giftsName is rendered as "[礼物] name num". Then the generic text keys are tried. A wish payload has businessID im_crazy_adventure and carries text, giftsId, giftsName, giftsPrice, giftsNum, type and state. Because it has a giftsName, it falls into the gift branch and the wish text is lost. It also cannot show whether it was unlocked. That is the visible defect, and it is why neither journey can be asserted on the row text yet.

My plan is to give im_crazy_adventure its own branch, placed ahead of the gift branch. It renders "[心愿] " + text + " · " + giftsName, and appends " (已解锁)" when the wish is unlocked. A wish counts as unlocked when its own payload has state 1, or when the message's cloud custom data contains "state":1. I use the cloud data because unlocking updates the existing message rather than sending a new one, so both sides see the change on the same row. A plain contains check on the cloud string is coarse, but it matches how the state is written. I would rather keep it than parse a second JSON document per row.

ChatVM currently hard-codes its chat endpoint paths: relationGift, giveGift, pickUpList, the custom image list/add/del paths, taskComplete and wantGiftRecord. I'll move them into BaseNetWorkAllApi alongside the other endpoints and have ChatVM refer to those constants. Then the view model, and probably the test server's handlers, share one source for paths such as app/chat/wantGiftRecord. The server side of recording the wish and of charging and crediting for the unlock probably needs work in files I still need to check.

The woman's test (J59) logs her in and creates a completed male user. It opens the chat from the messages tab and taps 现拍. It waits for a dialog whose texts include one starting with 爱心. Then it types the wish into the sheet's EditText and clicks list position 1. It waits for her sent message in the history to carry the im_crazy_adventure businessID, the wish text and giftsId "2". Finally it waits for the row to read "[心愿] 想要一颗爱心 · 爱心". The history helper pulls up to 100 C2C messages for the other user, reverses them to oldest-first, and settles briefly. Because it is polled inside waitUntil, a late callback only delays the check.

The man's test (J60) starts him with 5 diamonds and delivers a state-0 wish from her priced at 10. Tapping the row must show "解锁需支付10钻石，是否继续？". Confirming must open the recharge dialog, which I find as any showing dialog containing tv_diamand_num. After that his balance must still be 5, so a refused unlock costs nothing. I then set his diamonds to 25 and repeat the tap and confirmation. Now the received wish must carry "state":1 in its cloud data, his balance must be 15, and her charm value must be 10. His side of the history must also contain a sent gift message with giftsId "2" and giftsNum.

The edges I care about most are three. The insufficient-balance path must not debit. The unlocked marker must come from the cloud update, not from a resend. The wish must not be caught by the gift branch.